Tests that read a snackbar banner have to remember, each on their own, to idle the main looper for a while afterwards so the next banner can appear. ProfileTest and AccountTest both repeat this. Reading a banner should leave the screen ready for the next one by itself.

Today awaitBanner in AppTest waits until R.id.snackbar_text exists and returns its text, but the snackbar stays on screen. A later banner then can't show until the first one times out. So ProfileTest's click helper reads the banner and then idles the main looper for ten seconds through shadowOf(Looper.getMainLooper()).idleFor. AccountTest does the same by hand after its failed password delete. Any new test that forgets this will read a stale banner or wait on a new one that never comes.

I'll move the ten-second idle into awaitBanner itself. It grabs the text first and then idles, because once the snackbar times out its view may be gone. Then ProfileTest's click just returns awaitBanner. AccountTest drops its manual idle, and both files drop the imports for Looper and Duration. ProfileTest also no longer needs shadowOf. AppTest needs those imports, which it probably has already. Every caller of awaitBanner now pays the ten-second idle. That should be harmless under Robolectric's paused looper. Tests that check for banners one after another should still pass.